The query planner rules and node classes compare node types and categories against bare integers such as 4, 31, 3, 2000 and 2002. That makes rules hard to read and easy to break if a code is mistyped or renumbered. Replace these magic numbers with named type and category references, without changing behaviour.

In ContextDependentRule, the condition checks the node with isOfCategory(31) and then validates the context against getSpec(node).getDescendantsOfType(4, false). The trace message already says 31 means the "Context" category, and 4 means selection specification. Other files carry the same literals, and some comments even have to explain them: "type 4", or category 31 described as "action nodes" in FilterOnRange. Readers have to guess what the numbers mean, and the comments can drift away from the truth. QueryNodeTypeEnum is already used elsewhere for things like MDX_ORDER, so the natural fix is to refer to its named constants, CATEGORY_CONTEXT and SELECTIONSPEC, instead of adding a local constant in each rule.

This has to be purely mechanical. Each named constant must equal the literal it replaces, or node matching changes without any sign of it. I still need to check those values, and check the imports in every class that gets touched. The same edit applies across the other rules and node classes, including getType and isOfCategory in MDXEdge, FilterOnRange and SortByData. A test should confirm that a context node still passes the category check and that validateContext still receives the same selection-spec descendants as before.